The karyakarta zila list has a WhatsApp action on each row, but no test covers it. Tapping it should open a WhatsApp chat with that karyakarta's own number, including the country prefix. A test should pin this down so the shortcut cannot quietly break or point at the wrong number.

KaryakartaJobsTest already drives the zila list through zilaList() and row(index), and reads started intents with env.nextStarted(). The list rows probably expose a menu icon that fires the WhatsApp action, but nothing asserts what that action launches. The risk is a wrong or unprefixed number, or no intent at all, and none of the existing tests would catch it.

I'm adding a test that taps menuIcon on row 0 and compares the started intent's dataString to the full api.whatsapp.com send URL with phone=919000000001. That pins the 91 prefix, the exact digits, and the URL shape. It assumes the seeded first karyakarta has mobile 9000000001, which I still need to confirm against the fixture data. The only other thing to add is the menuIcon import from the adapters package, next to footerLayout and rootLayout. I'm checking the intent data rather than any visible UI because the behaviour that matters is what the tap hands off to WhatsApp.